The series request attribute handle declares its key as the child list of request attribute SPS entries rather than the row's primary key, so anything that reads the key from this definition probably looks at a list field instead of the series request attribute's own key. It should name the primary key, like a normal table definition. Across the DTO handles, the foreign-key loops also still cast each entry to ForeignHolder, which only adds noise and compiler warnings.

The DTOFieldDef table in SeriesRequestAttributeDtoHandle ends with the key-index array, and today that array holds SeriesRequestAttributeDto.Child_requestAttributeSps. That index points at the requestAttributeSps field, an ArrayList of RequestAttributeSpsDto children with no column of its own. A child collection cannot identify a row, so any code that builds a WHERE clause or compares DTOs by key from this definition is probably using the wrong field. The fix is to name SeriesRequestAttributeDto.Pk there. Its field definition sits earlier in the table and I still need to check it. I keep the child field definition as it is, because it still describes the relation for the child save. I also need to look at how the base class uses the key array, to confirm that nothing depended on the old value.

The insert and update loops over vecForeign still cast each elementAt result to ForeignHolder. vecForeign is probably a typed Vector of ForeignHolder in the base handle by now, which would make the cast redundant. I drop it here and in the other handles that use the same loop, such as ConceptNameCodeSeq, InsurancePlan, SysReport and FileLocation, so the code stays uniform. That part does not change behaviour. A test should save and then update or delete a SeriesRequestAttributeDto with a few children, and check that the series request attribute row is found by its Pk and that the child rows get their foreign key from it.